When a member's face shape is picked and then tapped again to clear it, the face-shape screen still returns the old shape name and its id to the member form. The cleared shape ends up saved anyway. A cleared selection should come back empty so that no face shape is stored.

In the item-click handler, tapping a cell either selects it, which sets lianxing to mList.get(position).name, or deselects it by setting isSelected to false. The deselect branch never resets lianxing, so it keeps the name from the earlier selection. The handler then always puts both "lianxing" and "lian" (position+1) into the result intent and finishes. The caller cannot tell a clear from a pick, so it saves the shape.

My fix sets lianxing to null in the deselect branch and adds "lian" to the intent only when lianxing is non-null. That way a cleared shape returns a null name and no "lian". I leave "lianxing" as a null extra instead of dropping it, because getStringExtra reads a null extra the same as a missing one. The caller probably reads "lian" with a default value, and that default path still needs a look. A test should tap the same cell twice and check that the saved member has no face.